Our data-binding classes set TextView text through several project-local helpers with different names and packages (TextAdapters, TextBindingAdapters, TextBindingAdapter, TextViewAdapters). This is duplicated and confusing. Every binding should use one shared, standard way to set text, so behaviour is the same everywhere and fewer custom adapters need upkeep.

Today the rules binding sets its title with TextAdapters.setText(this.titleView, ViewModelMainHeadingGetValue), and it does this only when the dirty flags meet the 0x70 mask. Other bindings reach the same job through adapters.TextBindingAdapters, bindingadapter.TextBindingAdapter, adapters.TextViewAdapters and app.adapters.TextBindingAdapters. One of them even calls a method named setTextValue. Each one probably just forwards the text to the view. I want all of them to go through androidx's TextViewBindingAdapter.setText. Picking one of the local helpers as the shared one would still leave us maintaining custom code, so the standard adapter is the better choice.

In this file I only swap the import and the call. The 0x70 guard stays exactly as it is. Next I should check whether the local helpers treat null or unchanged text differently from the androidx adapter. This matters most for the banner, where a missing value passes null. Then I need to search the rest of the project for leftover callers before I delete the old helpers. A test should pin down that the title shows the heading, clears on null, and is left alone when only other bits are dirty.